In the area picker used when adding an address, going back up the levels leaves stale state behind. If I choose a province and a city, then press back twice and pick a province that has no cities, the address comes back with the earlier city still attached. Going back also does not restore the title for the level being shown. A slow city response for a province I have since moved away from can still take over the list. Each return should reflect only what is currently selected.

The back handler in ProvinceActivity only changes level and swaps the adapter between provinceList and cityList. It leaves selectedCity and the title bar alone. When the user backs out from level 2 to the province list, the city picked earlier is still held in selectedCity. A province with no cities finishes straight from handleAreaResult, and the result it returns probably still includes that leftover city. So the address ends up showing a city from another province. The title probably still shows whatever the deeper level set.

When backing to level 1, I will set the title to "选择省/直辖市" and replace selectedCity with a fresh YMCtoCArea whose name is empty, rather than null. Other code probably reads selectedCity.name when it builds the result, so an empty area seems the safer way to say "no city". When backing from level 3 to level 2, I will set the title to selectedProvince.name.

The level only advances once the city response arrives, and a comment notes that taps until then still index the province list. So a second province can be tapped while the first request is still pending. Each callback will capture its province in a final local. handleAreaResult will return early when selectedProvince is no longer that same object, so only the latest tap can move the level, the title or the list. This applies in both branches, requestCityForAddress by id and requestCity by name.

The test picks 浙江省 then 杭州市, presses the title bar's back button twice, and picks a province with no cities. It then delivers the result to the add screen and asserts that the province field reads exactly "海外", with no city carried over.